The folder-comparison classes, such as ComparisonSummary, ComparisonNode and ComparisonRenderer, are indented with four spaces, while the project's convention is tabs. That inconsistency clutters diffs and editor settings. These files should follow the tab convention with no change in behaviour.

ComparisonSummary keeps four counters: same, different, leftOnly and rightOnly. Its add method puts a node in exactly one bucket. It checks isLeftOnly first, then isRightOnly, then isDifferent, and counts anything left over as same. toString passes the four counts to Messages.format under the "foldercompare_summary" key. All of this is indented with four spaces, and so are its neighbours ComparisonNode, ComparisonRenderer and DynamicProperties. The project probably indents with tabs elsewhere, so these files stand out.

I am converting leading whitespace only, one tab per four-space level. Continuation lines keep their relative depth. I am not reflowing or renaming anything, so a whitespace-ignoring diff should come out empty, and that is the check I will rely on. The counter order and the message key arguments must stay exactly as they are. No new test is needed. The existing build and any folder-compare tests should pass unchanged.